Joining a voice conference currently demands camera permission as well as microphone permission. A user who has denied the camera, or who does not want to grant it for an audio-only call, gets a permission prompt, and the call is treated as failing permissions even though it never uses the camera. A voice conference should ask only for the microphone. Separately, if the permission result comes back with no grants at all (for example, because the request was cancelled), it should not count as granted in either the voice or the video conference screen.

Right now `checkPermissionForCameraAndMicrophone` in the audio conference activity checks both `CAMERA` and `RECORD_AUDIO` and returns true only if both are granted. `requestPermissionForCameraAndMicrophone` asks for both and shows the rationale toast if either needs one. The toast already says the call needs the microphone, so the camera is simply a leftover from the video screen. I'll drop `CAMERA` from the check, from the rationale condition and from the request array, and remove its static import. I'm keeping the method names and the `CAMERA_MIC_PERMISSION_REQUEST_CODE` name for now. They are misleading, but renaming them touches more than this fix needs, so a short comment will explain that a voice conference needs only the microphone.

In `onRequestPermissionsResult`, the flag starts as true and is AND-ed with each result. An empty `grantResults`, which Android delivers when the request is interrupted, therefore reads as success. Starting from `grantResults.length > 0` fixes that. The video conference activity has the same loop, so it gets the same change. That screen still legitimately needs both permissions.

For the test, the conference test should deny only `CAMERA`, accept an audio conference push, and assert that the started activity's last requested permission is null, meaning nothing was asked. It also has to tear that controller down before the existing microphone-denied case runs, so that the existing rationale and RECORD_AUDIO assertions still behave as before.